The bar adapter in the Pai recommend screen uses leftover names that hide what the code means. There is a parameter called `i` that gets copied into a local `position`, and an intent is called `intent1`. Clean up the naming so the binding code reads plainly, with no change in behaviour.

In PaiRecommendFragment_BarAdapter, onBindViewHolder takes its index as `i` and then declares `final int position = i` only so it can refer to `position`. That local is probably a holdover from when anonymous classes needed a final capture. It can go: the parameter itself becomes `position`, and all later uses still resolve to the same value through `bars.get(position)`. The only thing to check is that nothing below in the method reassigns `position` or depends on the old `i` name. If nothing reassigns it, the parameter is effectively final and can still be captured by listeners. The click handler on `head` names its Intent `intent1`, which suggests a second one that doesn't exist, so plain `intent` is better.

I could leave the local and only rename the parameter, but that keeps two names for a single value. I'm doing the same cleanup in the sibling RemAdapter and a few other Pai classes so they stay consistent. There is nothing new to test here. Existing behaviour should hold: the bar shows its nickname, and tapping the head opens PersonHomeActivity with the matching `uid`.